If About.properties exists and loads but has no apm.rum.build.version entry, the agent's RUM build version ends up null instead of falling back to "3.10". Anything that reports the version then gets no value. A missing key should keep the default, just as an unreadable file already does.

Right now setRUMBuildVersion() loads About.properties into aboutProps and assigns getProperty("apm.rum.build.version") straight to rum_version. The "3.10" default survives only when the load throws. In that case the catch block logs the failure and the assignment never runs. When the file reads fine but lacks the key, getProperty returns null and overwrites the default. Consumers probably then see null, for example the tracking pusher that sends Constants.getRumVersion().

The smallest fix is the two-argument getProperty, passing the current rum_version as the fallback. The missing-key case then behaves like the unreadable-file case, and I don't need a separate null check or to repeat the literal. The stale comment describing the null behaviour gets rewritten. An empty value for the key is still returned as an empty string, not the default. I leave that alone.

A test should cover three cases. A file with the key yields that value. A file without it keeps "3.10". A missing file also keeps "3.10".